The recomposition lambdas cast their first argument to the unclear type P0.r_2 instead of the Compose runtime's Composer. The project should use the standard androidx.compose.runtime.Composer type consistently, so the code reads clearly and type-checks against the real Compose API.

In ParamsComposeLambda, both branches of invoke cast obj to P0.r_2 and hand it, with flags from P0.b_2.D(changed | 1), to the target composable, for example AppChooserKt.showActionCard. The same pattern appears in many sibling lambdas across the onboarding and background packages. I will make the cast target androidx.compose.runtime.Composer and add its import. I am changing only the composer type. The P0.b_2.D calls and the flag arithmetic stay as they are, so the low-bit behaviour keeps working: changed 6 becomes D(7) and changed 0 becomes D(1).

The risk is at the call sites. The receiving functions, such as showActionCard, probably need to declare a Composer parameter, so I have to check and update those signatures together with every lambda. Otherwise the code won't compile. Where P0.r_2 was imported directly, that import becomes unused and should go.

A test should recompose each lambda kind and confirm that the right composable runs with the same flags as before. It should also confirm that the object the runtime passes in casts to Composer without a ClassCastException.